Several local names in the player screen say the wrong thing, which makes the code hard to read and easy to break. The volume code keeps the stream's maximum volume in a variable whose name says "current level". The resume code keeps the saved playback position in a local that has the same name as the method it comes from. Other names are stray or empty: a doubled letter on a file parameter, a capitalised position parameter, and a one-letter preference key. Each name should say what it holds. Playback, volume display and saved positions must work exactly as they do now.

The player screen works out the volume arc in three places: once when the screen opens, and once in each of the lower and raise handlers. Each does the same thing. It reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC, divides the current value by the maximum as a double, multiplies by 100 and truncates to an int for bar.setProgress. The math is right. The maximum, though, sits in a variable called currentVolLev, so anyone reading it sees "current divided by current". That name is the main trap, because it invites someone to "fix" a division that is not broken. I'll rename it to maxVolume in all three places so the name matches what getStreamMaxVolume returns.

In onPrepared, the position read back by getdurntion() goes into a local that is also named getdurntion. Java allows a local to share a name with a method, but the seekTo call then reads like a method reference and not like a stored value. I'll call it savedPosition. The check that it is greater than zero stays as it is. So does the inner try around seekTo, which only logs a failure, so playback still starts from the beginning.

The smaller names follow. onDownResultsData takes a File called ffile, and I'll rename it to file. The null check and the handoff of getPath() to sub_title and loadSubtitle stay the same. In setdurntion, the capitalised parameter Posy becomes pos. In both setdurntion and getdurntion, the preference key n becomes key. I'm deliberately not renaming the setdurntion and getdurntion methods themselves in this pass. Other code probably calls them, and this change stays inside method bodies and parameters for this file.

There is one edge case I need to protect: the stored key string. For vod_type 1 it is built from vod_type, nameMove with spaces replaced by underscores, curent_Session and curent_Serese. Otherwise it is vod_type plus the underscored name. I'm only renaming the variable, so the built string must come out character for character the same. If it changed, every position users have already saved would be orphaned and playback would quietly restart from zero. The Log.e tag and message layout in setdurntion also stay the same, apart from the variable names feeding them.

The same clean-up reaches other files. In the helper class, writeToSDFile and readFileAsString get names that say they store and load the cached host configuration. The login activity's callers and the login test that seeds the cache have to switch to the new names in step, or the build fails. The underlying preference name "hostdata" passed to writeString does not change, so an existing cached config still loads. isError's parameter, the adapter's dip-to-pixel helper and the focus animation locals get the same kind of honest names. I still need to search the project for any other callers of the renamed Apps methods and the adapter helper.

No behaviour changes, so the existing tests should pass once their call sites use the new names. The login test that goes through the host-config cache is the useful guard there. For the player, a test worth pinning down would store a position through setdurntion for both the series and non-series key shapes, then read it back through getdurntion and check that the value comes back. Another would check that the volume arc shows current over maximum, for example 9 of 15 showing 60, as the comment at the opening says.